The shared-learning test class labels its tests with job codes such as J56–J65 and J37, both in the class comment and in trailing comments on each test method. These codes mean nothing to anyone reading the tests without the separate job list. Several tests carry the same code, and one carries two. The labels should go, and the class comment should instead say in plain words what the tests cover: browsing, composing, collecting, deleting, viewing, playing and sharing posts, plus the principal's approval. Test behaviour must stay exactly the same.

Today the class comment on ShareJobsTest reads "Shared learning (tab 1): J56-J65, and J37, the principal's approval of posts." Nearly every test method ends its signature line with a trailing job code: browseNewAndCollectedPagedAndOffline is J56, composeWithAlbumPhotosForAChosenTeacher is J57, deleteOwnPost is J60, principalPassesAPost is J37, and so on. The codes point into a numbering scheme that lives outside the code. A reader who wants to know what a test checks gets nothing from "// J62". The method names already say it, for example playVoicePost and seeWhyAPostWasRefused.

The codes also carry no reliable structure. J57 sits on three different tests: the album compose test, photosDeletedToNoneLeaveTheAddCell, and the long unsharedPostWaitsOnItsPage… test. failedUploadIsSentAgain carries "J58, J61 a photo of a share not yet sent". So the labels are neither unique nor one-to-one, and they will drift as tests are added or split. Keeping them means keeping an external index in sync with the file, which nobody is likely to do.

I could renumber or tidy the codes, or move them into annotations. Either would keep the dependency on the outside list, which is the actual problem. Instead I drop the codes and let the method names speak. The class comment becomes a short plain-language summary of the areas covered: browse, compose, collect, delete, view, play and share posts, and the principal's approval of posts. That list matches the test methods in the class, so it stays accurate without cross-referencing anything.

One comment holds real information beyond the code: the note on failedUploadIsSentAgain that a photo of the unsent share gets saved. The method name does not convey that, so I keep it in plain words, "with a photo of the unsent share saved", and drop only the J58/J61 prefix. Every other trailing comment is a bare code and goes away entirely. No method names, bodies, constants like WEEKLY and CRAFT, or imports change. This is purely a comment edit, so the tests compile and run exactly as before.

Other test classes in the project probably use the same J-numbering in their comments, since this class's codes fall into ranges that suggest a wider list. Those files likely need the same treatment so the convention disappears consistently. Otherwise a reader finds codes in one place and none in another. I still need to look through them and apply the same rule: remove bare codes, and rewrite any comment that carries extra meaning into a plain phrase.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test in the class still passes unchanged. I should also read the new class comment once against the method list, so it names every area tested and nothing that is not tested.